The DM send handler stamps optimistic messages by calling a time method on NowUseCase that the class does not provide, because NowUseCase has no members. The handler does not compile. Sending a direct message needs a single injectable clock that supplies epoch milliseconds. That clock should drive both the optimistic id and the createdAt timestamp, and tests should be able to control it.

The handler builds an optimisticId of the form "optimistic:<millis>-<counter>" and a createdAt string truncated to seconds. It gets the time by calling nowEpochMillis() on viewModel.nowUseCase. NowUseCase is an empty injectable class, so that call cannot resolve. I'm giving NowUseCase a single member, provideNow(), that returns System.currentTimeMillis(), and pointing both call sites in the handler at it. The conversation view model is probably the place that injects NowUseCase, and other shared use cases are being aligned on their real method names in the same pass. Keeping the method on the injected class, rather than calling System.currentTimeMillis() inline, lets tests substitute a fixed clock.

One edge case: the two calls read the clock separately, so the id millis and createdAt could differ by a tick. The counter suffix keeps ids unique within the same millisecond. A test should stub provideNow(). It should then assert that two sends in the same millisecond produce ids ending in -0 and -1, and that createdAt is the ISO instant truncated to seconds.